The app tests start the stub server on the fixed port from config.json. When other test runs hold that port, the current wait is too short. Each run's server records should also stay separate, not shared or mixed with earlier runs.

Right now AppHost.startServer calls StubServer.start on DEFAULT_PORT with the stubs/server/data folder. On a BindException it sleeps 100 ms and retries, and it gives up after 600 retries. That is roughly a minute. With several test classes each starting the server in @BeforeClass, and possibly separate JVMs contending, another run can probably hold the port longer than that. So I raise the bound to 3000 retries.

I keep the fixed port because the app reads it from config.json, so a random free port won't work. For the records, I create a new temp directory per start with Files.createTempDirectory and pass it as a third argument. That likely keeps one run's records from leaking into another's. StubServer.start then has to accept the extra parameter, and I need to check its callers. A test should confirm that a fresh start sees no records from earlier runs.